When an HTML purchase page is opened from its intent on top of the app's container, nothing can supply the promo analytics sink it reports to. The page cannot say it was shown, so promo impressions are lost. The page should start and report that it was shown.

CoreModule binds the analytics senders (EventTracker, AnalyticsSender and AnalyticsTracker all resolve to AnalyticsEventSender) and the remote config pieces. It has no binding for PromoEventSink from com.dradario.core.a. The HTML purchase activity probably asks the container for that sink when its page finishes loading, so the lookup fails. I am adding a process-wide singleton binding, `bind<PromoEventSink>() with singleton { PromoEventSink() }`, next to the other analytics bindings. The sink has no per-activity state, so a singleton is enough. Building it directly with no arguments seems right, but I still need to confirm its constructor takes none.

The page also needs a UiCallback scoped to the activity. That belongs in ToolsModule, aliased to the existing LifecycleListenerGroup. A Robolectric test should start HtmlPurchaseActivity with a SKU from the shipped default config and fire onPageFinished. It should then assert that the "PromoEventSink" log tag holds exactly "PromoShown(promoName=HtmlInAppPromo)". After that it should check that the buy click leaves the activity open and that an activity result reaches the activity without crashing.